The widget first-launch screen chooses its layout the wrong way round: tablets get the small, compact layout and phones get the full-size one. On short phone screens the banner is then too tall. Phones should get the small layout and tablets the full one.

In onCreateView, WidgetFleFragment sets mUseSmallLayout straight from DeviceUtils.isTablet(). The field comment says the same: small layout exactly when the device reports as a tablet. That is inverted. The compact layout exists for limited space, which means phones, so the flag needs to be the negation of isTablet(). I am keeping the single flag and flipping its source rather than adding a separate phone check or renaming the field. Every place that reads mUseSmallLayout then keeps its current meaning, and only the decision changes. The Javadoc on the field has to be corrected too, so it does not keep describing the old rule.

The test that walks the widget pager to the "show me how" button should pin the outcome. On a phone-sized device, the shown page's root_container should measure widget_fle_banner_height_smaller. Tablet behaviour probably deserves its own check later.